When a movie set is in move mode and the player taps the flip button, the set's picture flips. The flip also shows up in the set's movie snapshots and anywhere else the same atlas picture is drawn. Flipping one placed set should only mirror that set. The shared atlas image must stay as it is.

Right now MovieSetBuilding builds its `building` Image straight from the region returned by `findRegion("Set", i)`. That region is probably the shared instance the atlas keeps, so the drawable wraps the very object everyone else draws. When the flip action calls flip on the drawable's region, it mirrors the atlas entry itself. Every later user of "Set" i then sees it flipped, including the snapshots.

The fix I want is to give each building its own copy, a `new TextureRegion(...)` around the atlas region. The copy shares the texture and its bounds but has its own flip state. I could instead find the flip code and make it build a new drawable at that point. Copying once at construction is simpler, and it also covers any other code that mutates the region. The test should flip the set and check that the picture's region changed flip state. It should also check that `findRegion("Set", 1).isFlipX()` is still false afterwards.